The cost-transfer edit-item screen's navigation entry is out of step with the screen it hosts. It still passes items around as generic BaseBatch values, even though the cost-transfer edit flow works with cost-item details. The scaffold is also invoked without the view model it expects. And the GL account selector callback assumes that every selected id is present. The entry point needs to line up with the current cost-transfer item model and scaffold signature so the edit route builds again and hands the selector clean ids.

Right now costTransferEditItemScreen declares getItems as returning List<BaseBatch> and updateItems as taking List<BaseBatch>. It calls CostTransferEditItemScaffold starting from onBackPressed. Its GL account lambda takes List<String> and forwards it straight to navigateToGlAccountSelector together with "EDIT_ROUTE" and selectedLocationId(). The edit flow now deals in DomainCostItemDetails, and the scaffold now wants the view model as its first argument. So the item types, the argument order and the id list no longer match what this entry must supply. The donation and waste edit entries are moving to their own domain detail types in the same way, and the donation scaffold also gains a leading viewModel argument.

I'll switch both item lambdas to DomainCostItemDetails and pass viewModel ahead of onBackPressed. The scaffold probably now reports GL account ids as nullable strings, because an item may not have an account assigned yet. I'll accept List<String?> and drop the nulls before navigating, instead of making the selector accept nulls. The selector only needs real ids to pre-mark its choices, so an unassigned item should simply contribute nothing. One edge case: if every id is null, the selector opens with an empty selection.

The callers that supply getItems and updateItems, probably in the cost-transfer details graph, still need a look to make sure they pass DomainCostItemDetails. A test should confirm three things: a null id is left out of the selector arguments, the remaining ids keep their order, and the location id comes through unchanged.